The menu screen's paint code draws the character-stats page and the current-quest page using vertical-position counters called `n` and `n2`. A reader has to trace every increment to work out that these are y offsets, and which page each one belongs to. I want these locals renamed so their purpose is obvious at a glance. This is part of a wider readability pass that is also tidying vague names in other classes. The rendered output must not change at all: same strings, same positions, same spacing, same scroll behaviour, and the same early return when there is no quest.

In the paint switch of MenuScreen, case 1 draws the character-stats page. It starts a local `n` at 10 and draws the "人物属性" heading at `n + this.scrollOffset`. Then it advances `n` by the font height plus 17 for the heading gap. Each later stat row (level, exp, expNext, hp/maxHp, attack, defense) advances by font height plus 2. Case 2 draws the quest page with a second counter, `n2`. It starts at 10 and takes the heading gap of font height plus 17. The name and description rows each step by font height plus 3. The kill-count line reads `this.view.game.progress.getCount` for `this.quest.enemies[0]`. Both counters are plain y cursors. Their names say nothing about that, and the `2` suffix only exists to keep the second one distinct.

I'll rename `n` to `statY` and `n2` to `questY`. Java scopes locals declared inside a switch to the whole switch block. Because of that, the two cases can't both declare a `y`, which is probably why the `n2` suffix appeared in the first place. I considered declaring one cursor before the switch and reusing it in both cases. That would move state outside the cases and would have to be checked against the other branches, such as case 0 above. Bracing each case so both could use `y` would work too, but it adds structure to a pure rename. Two descriptive, distinct names keep each case self-contained and the edit purely mechanical.

Nothing behavioural should shift. Every constant stays as it is: the x of 10, the starting value 10, the +17, +2 and +3 steps, and the anchor 0. The null-quest branch still draws "没有任务" and returns early, so the back label at the end is still skipped. The `enemies != null` check still shows only the first enemy's count and then breaks. Both existing comments remain accurate, because they describe spacing and control flow rather than variable names. I need to make sure every use is replaced inside each case, and that no other reference to `n` or `n2` exists later in the same switch block. A leftover `n` elsewhere would now fail to compile, which at least makes a miss loud.

The related edits elsewhere fit the same pattern. ConfigRecord's constructor parameter `s` is becoming `line`. MainMenu's `PHASE_DIFFICULTY` is becoming `PHASE_HELP`, since that phase actually paints `helpScreen` and is entered with `setMode(1)`. Neither touches MenuScreen, so no further changes here depend on them.

A test can pin this down by rendering pages 1 and 2 against a recording Graphics stub with a fixed font and several `scrollOffset` values. It should assert the exact sequence of strings and y coordinates. It also needs a null-quest case that confirms only the heading and "没有任务" are drawn, and a quest with enemies that confirms the kill line lands one font height plus 3 below the description.